The first-person overlay has two visual bugs. Holding the charge key shows no pulse in the centre of the screen unless some other effect is already playing. The "FLIGHT ENABLED" and "Flight Disabled" centre text also flickers: it brightens, drops to a faint level mid-animation, then brightens again. The charge pulse should appear whenever charging, and the text should fade in smoothly to one peak and fade out.

In `renderOverlay` the early return skips all drawing unless `isAnimating`, `flightAnimating`, `auraIntensity`, `flashAlpha` or `flySpeed` is non-trivial. `chargeLevel` is not part of that check. Charging alone therefore returns before the centre charge effect, which probably reads `chargeLevel` further down, can be drawn. I'll add `chargeLevel < 0.01f` to the guard, using the same threshold as the other values, rather than moving the charge drawing above the guard. The second bug is in the text alpha. For the enabled text, `tA` is the minimum of two ramps, each divided by 0.2 across a 0.6-wide window, so at the midpoint it reaches 1.5. Then `(int)(tA*220)` goes past 255, and shifting it left by 24 drops the high bit. The alpha wraps to a small value, and that is the mid-animation dip. The disabled text has the same problem with 180. Clamping `tA` with `Math.min(1f, …)` keeps the existing ramps and gives a flat plateau at full alpha.

The client test should sample the maximum alpha around the screen centre on each of the 40 animation ticks, for both toggling on and off, and assert that once alpha starts falling it never rises again. The test should also wait about 70 ticks first so that charge, flash and form animations from earlier tests don't pollute the frame. The charge test should assert a non-zero centre alpha while R is held.